On the add-withdrawal screen, a failed request gives the user no feedback. If the server returns something that can't be parsed or lacks a status, or if the network request itself errors out, the progress dialog just closes and nothing is shown. The user can't tell whether the withdrawal went through. Each submission also builds a fresh Volley request queue that is never shut down, so resources pile up the more often the user submits. I want failures to show a clear "try again" message, and network resources to be reused while the screen is open and released when it closes.

Right now the submit path builds a StringRequest and then calls Volley.newRequestQueue(this) inside the method, so every tap gets its own queue. That queue is never stopped, which means its dispatcher threads outlive the call and probably the activity too. In the success listener, a JSON parse failure or a missing "status" key throws. The catch block only writes to the log. The error listener likewise dismisses ProgressHUD and logs. In both failure cases the user sees the dialog disappear and nothing else. The custom RetryPolicy's retry method also has an empty body, so it never rethrows. I think that is wrong: Volley expects retry to throw once it should give up, and the empty body probably leads to repeated attempts instead of reaching onErrorResponse promptly.

My plan is to keep the queue in a field, requestQueue. It gets created lazily the first time it is needed and reused for later submissions. onDestroy stops it and clears it before calling super. The alternative is an app-wide singleton queue, which would be the more standard Volley pattern. Nothing in this file points to one existing, though, and a per-screen field keeps the change local. I'll also move queue.add(request) so it runs after setRetryPolicy, so the policy is attached before the request is enqueued. Both failure paths get the same generic toast, "Something went wrong, please try again!". The comment above the status check should change to say that failures are now reported to the user as well as logged. retry will rethrow the error so failures actually reach the error listener.

A test should check three things. A malformed body or a missing status shows the toast. A Volley error shows the toast exactly once, without endless retries. Repeated submissions reuse one queue, and destroying the activity stops it. If the activity is destroyed while a request is in flight, stopping the queue drops the callback, and that is acceptable.